The developer token panel's fetch button label is kept among the shared button labels and tied to a state-content kind that the panel and the settings list no longer build. The labels should sit with the lambdas that actually render them, and the file's overview should also cover the scan message dialog's title.

Right now this file holds tokenFetchLabel, described as theme.StateContent kind 19 over the loading state, which shows "获取中…" while loading and "获取" otherwise. TokenSettingsPanel and SettingsLazyColumnBuilder are moving away from theme.StateContent to another two-argument lambda class, for kind 19 and for kinds 22 and 23. That leaves this helper naming a kind that nothing routes to here. Kind numbers only mean something within their own class: in the new ContentLambdas, kind 19 is the scan message dialog's confirm button, over the message state. So leaving a second kind-19 label here would mislead whoever reads it.

I'll remove the helper and not keep it as an alias. The loading-dependent wording probably belongs with the class that now renders kind 19 for the token panel, and I still need to check where that lives. The file comment gains the scan message dialog's title so its list of roles stays complete.

A test should pin down three things. The fetch button label must still follow the loading state. The scan dialog must show a title and a confirm button that clears the message. Kinds 22 and 23 in the settings list must stay distinct items.